The goods-choose popup (the spec picker with price, stock, quantity, add-to-cart and buy) no longer compiles against the current hhbaseutils library. The library's view-lookup and dp-to-pixel helpers are now reached under different names, and the app is being moved over to them file by file. The popup should build against the library again and still look and act the same. Spec chips should keep their 30dp height and 5dp margins on every side, and every view lookup should work as it does now.

Right now the popup's constructor finds each child of dialog_goods_choose with ViewUtil.getViewById and casts the result to its type. That covers content layout, goods image, price, original price, profit, stock, spec name, spec container, the increase and decrease buttons, quantity, add-cart and buy. Further down, where the spec rows are built, it uses the same helper for tv_name and the FlexboxLayout in each inflated item_goods_specification. It calls DimenUtils.dpToPx for the 10dp chip spacing unit and for each chip's 30dp height. Those are the names the library has stopped offering, so this class breaks the build.

The adapters moving in the same pass show the library's new shape. Lookups go through ViewUtil.findView, and dp conversion goes through DensityUtils.dip2px; MainThemeStreetAdapter, for one, switches from DensityUtil.dip2px to that. I'll do the same mechanical rename here. I'll swap the DimenUtils import for DensityUtils, change every getViewById to findView, and change both dpToPx calls to dip2px. I could add a compatibility alias in the library so the old names still resolve. But that keeps two spellings of one helper around, and the other callers are already switching. A single name across the codebase is cleaner.

A few details need care. I'm keeping the explicit casts on each lookup, because findView probably returns a plain View like the old helper did. Without the casts, the typed fields and locals wouldn't accept the results. MainThemeStreetAdapter passes dip2px a float, 30.0F. Here I'm passing the int literals 10 and 30, which widen to float if the parameter is float, so this should compile either way. What I can't vouch for is that dip2px rounds exactly as dpToPx did. If one rounds and the other truncates, a fractional density could shift the chip height or margin by a pixel. I should check dip2px's body before relying on identical output. Integer halving of margin10 for the per-side margins stays as it is, so whatever margin10 comes out to, each side still gets half of it.

Nothing about the chip logic itself changes. That includes the colouring rules for one and two specs, the fbParams margins, and the text size of 12. Only the helper calls move. The FlexboxLayout import and the other hhbaseutils imports, LogUtil, ToastUtil and ViewUtil, stay untouched.

Beyond this file, the remaining files still using getViewById, DimenUtils or DensityUtil have to move too, or the module still won't build. A project-wide search for the old names will tell me when that's complete. MainGoodsListAdapter and MainModuleAdapter are in the same pass, and there are probably more callers elsewhere.

For checking, a compile of the module is the first gate. Then I'd open the popup on a product with one spec and on one with two. Every bound view should appear and respond to taps: increase, decrease, add to cart and buy. Each chip should measure 30dp tall, and neighbouring chips should sit 10dp apart, with 5dp on every side. If there is an instrumentation test for the popup, it should assert those pixel values against the device density, so a rounding difference in dip2px would show up there.